The generated Java for Pure functions is full of casts that do nothing. Boolean results are wrapped in `(boolean)(...)`, predicate results are cast to `Boolean` twice, and the results of cast, copy and toOne helpers are cast again to the type they already have. String literals are cast to `String`. This makes the generated sources hard to read and review, and it fills IDE and compiler output with redundant-cast warnings. I want these redundant casts gone from the affected generated classes, with compiled behaviour, including error reporting at Pure source locations, left exactly as it is.

In the collection `in` class, each function wraps its result in a cast that adds nothing. The `Any_$0_1$` overload returns `(boolean)(isNotEmpty(_value, es) && CoreGen.exists(...))`, and the `Any_1` overload returns `(boolean)(CoreGen.exists(...))`. Inside both anonymous `DefendedPredicate`s, `accept` reads `((Boolean)(Boolean)func.value(param, es)).booleanValue()`. The three test functions, `testInPrimitive`, `testInNonPrimitive` and `testInIsEmpty`, each end with `return (boolean)(assertFalse(...))`. All of these methods are declared to return primitive `boolean`, and an `&&` expression is already `boolean`.

Of these casts, the only one that does real work is the single `(Boolean)` on `func.value(...)`. That call returns an untyped value, so it has to be narrowed before `booleanValue()` can be called. The second `(Boolean)` on top of it does nothing, so I drop that one and keep the other. The outer `(boolean)(...)` wrappers can go entirely. If `assertFalse` or `CoreGen.exists` returns primitive `boolean`, nothing changes. If either one returns a boxed `Boolean`, the return statement unboxes it implicitly, just as the explicit cast does now. I should check their signatures anyway so I know which case applies.

The other generated classes need the same kind of cleanup. In the relational protocol transfer, `(NamedRelation)(CompiledSupport.castWithExceptionHandling(..., NamedRelation.class, ...))` drops the outer cast. In the Avro serialization, the outer casts go from `castWithExceptionHandling`, `CompiledSupport.copy` and `CompiledSupport.toOne`. In the Rosetta model, the casts go from the literals `"enum"`, `" "`, `":"` and `"   "` and from the `castWithExceptionHandling` call to `AnnotatedElement`. All of this depends on those helpers being generic, so that they return the class they are given or the type of their argument. That is probably true, because otherwise the calls with the casts removed will not compile. I still need to confirm the signature of each helper I rely on.

I am deliberately leaving some casts alone. The Rosetta code still has `(String)` on `CompiledSupport.toOne(...)` and on method calls, and some Avro results still get a raw `(RichIterable)`. Removing those would take more care with type inference, and I am limiting this pass to casts that are plainly redundant. The `(DefendedPredicate)` cast on the anonymous class is also redundant, but I am keeping this pass narrow.

None of this touches behaviour. The `&&` in `Root_meta_pure_functions_collection_in_Any_$0_1$__Any_MANY__Boolean_1_` still short-circuits. For an empty value, `isNotEmpty` fails, the collection is never scanned, and the function returns false. The lambda is still looked up by its metadata id and built once per call. `castWithExceptionHandling` still receives the same `SourceInformation`. So a failed cast to `NamedRelation` or `JSONObject` still reports the same Pure source location, and the copy in the Avro code still leaves the input object unchanged. The one risk is a compile failure where a helper returns `Object`, and compilation will catch that at once. Other files also change, and I need to check them for the same kind of cast.

To test this, the existing `in` tests should pass unchanged. `testInPrimitive` checks that `false` is reported as absent even when `true` is present. `testInNonPrimitive` checks matching by firm and that an unrelated `3L` gives false rather than an error. `testInIsEmpty` checks that passing null gives false against a non-empty list. For the other classes, a test should confirm that a bad relational element still throws with the expected source location. It should also check that the Avro logical-type output and the Rosetta enum string, such as "enum Color:\n   RED\n   GREEN\n", come out the same as before.